Callbacks in the phone-binding and login flows reach activity state through per-activity static accessors with differing names, and reach the binder singleton through inconsistent paths. This makes the code hard to follow. Each callback should use one uniform way to post UI work and to reach the binder.

UnbindRequestCallback posts its UI work through UnbindPhoneAct.getPostHandler(activity). It reaches the binder as SocialAccountBinder.instance. Sibling callbacks each use their own accessor for the same job: getTimerHandler, getSmsHandler, getRetryHandler, getTaskHandler. The binder is sometimes reached through Holder.INSTANCE instead. These wrappers probably all return one main-thread handler under different names, which hides that the work lands on the same thread. I want every callback to post directly to activity.mainHandler and to reach the binder through SocialAccountBinder.SingletonHolder.instance.

For the unbind flow, the behavior should stay the same. The tip is dismissed, the bind state is set to "2" and saved, bindSnsAccount is called with EmptyRequestCallback, and the current account is set. What still needs a look is whether UnbindPhoneAct exposes mainHandler to this class and whether SingletonHolder is reachable from here. A test should pin down that the runnable still runs on the main looper and that the save-then-bind order holds.